The experiment message classes in this package, including the one with the repeated `zzn` entries, build on a package-local message base and input reader whose members have unclear names (`zzd`, `zza`, `zze`, `zzf`, `zzs`, `zzab`). That makes the parsing code hard to read, hard to check against the wire format, and out of step with the standard protobuf nano runtime used elsewhere. These messages should sit on the standard nano message base and parse through the standard reader, with clearly named calls. Every field, the repeated entries and unknown fields must keep parsing exactly as they do today.

Today `zzo` extends `zzd<zzo>`. Its constructor resets `zzs` to null and `zzab` to -1. Its `zza(zza)` method loops on `inputReader.zzd()` to get tags and reads fields by tag. Tags 24, 40 and 48 go through `zze()`, tag 96 goes through `zzf()`, and the string fields use `readString()`. Tag 106 sizes the repeated `zzn` array with `zzm.zzb(inputReader, 106)` and appends to whatever `zzbb` already holds. Each element is filled with `inputReader.zza(...)`, and the next tag is consumed between elements. Any other tag falls through to `super.zza(inputReader, tag)`, and a false result ends the loop. From how they are used, these calls match the nano runtime one for one. The reset fields are `unknownFieldData` and `cachedSize`, `zzd()` is `readTag`, `zze()` is `readInt64`, `zzf()` is `readInt32`, `zza(msg)` is `readMessage`, `zzm.zzb` is `WireFormatNano.getRepeatedFieldArrayLength`, and the base `zza` is `storeUnknownField`.

So I am going to base the class on `ExtendableMessageNano<zzo>` and override `mergeFrom(CodedInputByteBufferNano)`, returning `MessageNano`. This is a straight rename of each call, not a rewrite of the parser. The tag numbers, the append-to-existing-array logic, and the one-less-tag-read on the last element all stay as they are. Keeping the old base and only renaming its members would still leave a parallel runtime to maintain. Moving to the library base removes that duplication. The same move has to happen in `zzn`, whose lazy empty-array lock becomes `InternalNano.LAZY_INIT_LOCK`, and in the other message classes in the package. Serialization, size computation and any `clone`/equality overrides in `zzo` probably use the old helpers too and need the same treatment. Afterwards I need to check whether `zzd`, `zzh`, `zzm`, `zza` and `zzj` still have any callers or can be dropped.

The edge cases mostly sit in the repeated field. `getRepeatedFieldArrayLength` must leave the reader where the first element starts. The `length < newArray.length - 1` bound must still read exactly `count` messages. Existing `zzbb` contents must survive a second merge. Tag 96 reads int32, which must hold for negative values. The three int64 fields must keep full 64-bit range. Unknown tags must still be stored rather than dropped, and the loop must still stop when `storeUnknownField` returns false.

A test should build a serialized message with every field set, including several `zzn` entries and an unrecognized tag. It should parse that into a fresh `zzo` and assert each value, the entry order, and that the unknown field is kept. Merging a second buffer should show that `zzbb` grows rather than being replaced.